When model settings are shown, the SVM regularizer value SVMS_REGULARIZER_L2 is displayed with the L1 label, so users cannot tell which regularizer a model actually uses. SVMS_REGULARIZER_L2 should appear as "L2", and SVMS_REGULARIZER_L1 should still appear as "L1".

In MiningModelSettings, the static _VALUES_TRANSLATIONS map sends setting values to display text. The entry for SVMS_REGULARIZER_L2 looks up CoreModelLrb.get("SVMS_REGULARIZER_L1"). That is a copy-paste slip from the line above it, so both keys resolve to the L1 string and translateModelSettingsValue reports the wrong regularizer. The fix is to make the L2 entry look up its own resource key. Hard-coding the text would skip localization, which the rest of the map relies on. I still need to confirm that the resource bundle behind CoreModelLrb defines SVMS_REGULARIZER_L2. If it does not, the lookup would probably return nothing useful.

The nearby entries follow the same pattern, so I'll scan them for similar slips. ModelMetadataTest already checks translateModelSettingsValue on a short list of values. I'll add SVMS_REGULARIZER_L1 and SVMS_REGULARIZER_L2 there and expect "L1" and "L2". The test should also keep its existing check that an unknown value such as "42" passes through unchanged.